Callers of AlignedPanel name the same three steps in many different ways: setContent, addView, addWidget or addBinding to show the form; addAction, addButton, addView, addWidget or addRow to place a button; and addCancelAction, addCancelButton, addCloseButton, addAction or addView for the cancel button. That makes screens hard to read and compare. I want each step to have one name, and every dialog, including the customer-groups editor, should use it without any change in behaviour.

In EditCustomerGroupsScreen.configure, the form is shown with setContent. The new, edit and delete buttons go on the left through addAction with Alignment4.LEFT. The validated save task goes on the right through addAction with Alignment4.RIGHT. Cancel is bound with addCancelAction("txt.cancel", submodel). Sibling commands do the same work under other names. Some even reuse addView or addWidget for both the form and the buttons, so an overload decides what happens, which is confusing. I am settling on showView for the content, add for an aligned button, and bindAt for the cancel label bound to a source. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the same mix alive.

This file keeps its call order and arguments, so the left-button order and the save-then-cancel order stay the same. Other commands need the same rename, and a few still call setContent or setView, which probably needs a look. A test should check that the three buttons sit on the left in order, the validated save sits on the right, and cancel is bound to the form's model.